When an object reference comes back in a call's reply, it is bound with no credentials. That happens both at the OXID resolver and in any Dispatch later built around it. On servers that need authentication, objects handed back from authenticated calls then fail. References should carry the caller's credentials.

When StdObjRef reads a reference from a packet, it parses the embedded OBJREF. It then binds through OxidResolverClient.getInstance(bindings, null), so the ping set and resolver traffic go out unauthenticated. The reference itself forgets who asked for it. The PacketReader's context probably holds the AuthInfo of the call whose reply is being read. I'll keep that on the reference and pass it to the resolver instead of null. Threading credentials through every reader method would be the heavier alternative.

Dispatch's constructor that wraps a bare StdObjRef then has to pick up objRef.authInfo, or calls on it still go out without credentials. Readers whose context is not an AuthInfo would break the cast, so those callers still need a look. The context may also be null, which leaves the old behaviour in place. A test should read a reference from a reply made with credentials, then check that the stored authInfo, the resolver lookup and a Dispatch built on the reference all use those credentials.